The handle flow needs to remember, per Netflix profile, whether the auto-handle tooltip has already been shown. The shared games store interface only exposes the logout record today, so there is nowhere to read or write that per-profile state. Without it, games on the same device cannot agree on whether the tooltip was already shown.

Today NgpStoreApi offers a single operation, readLogoutStore, which answers through ReadCallback. A ReadCallback first decides whether the record it found may be used, then receives it. The handle flow needs a second kind of record: a list of per-profile flags, keyed by profileGuid and carrying whether the auto-handle tooltip was shown. That list is tagged with the package of the app that wrote it, just as the logout record tracks its writer.

I'm adding the flag and blob types as nested classes. I'm also adding read and write operations with default bodies: the read answers null and the write keeps nothing. That way existing implementations of the interface still compile, and a store that doesn't support flags behaves as "no flags". Making the methods abstract would force every implementer to change at once. Reusing ReadCallback keeps one callback shape, so the new FeatureFlagsStorage helper can call readFeatureFlags and judge a non-null blob valid. The flags list is nullable, so readers must handle both a missing blob and a blob without flags. Tests should pin down that the default read calls back with null and the default write does nothing. Real store implementations probably still need overrides, and those need a look.